The services item content in the Wallet tab cannot be built or reused in its current form. It is private to its file, so the wallet screen cannot create it. It also calls the re-KYC banner, the coin-and-balance tile and the due-bills strip with parameter names and helper types that no longer match those components. The services response, the bill-strip state and the due-bill list can all hold nulls, but the item assumes they never do. I want this item to compile against the current components, to be usable from elsewhere in the module, and to render correctly when any of those values is null.

Right now `ServicesScreenItemContent` is a private class implementing `@Composable LazyItemScope.() -> Unit`, so only its own file can use it. It builds the whole services screen: the re-KYC banner through `RevalidationDialogServices`, the `CommonCoinAndBalanceTile`, a horizontally scrolling due-bills strip, and then one section per service category. The wallet tab composable needs to hand this item to its `LazyColumn`, and that composable lives in another file. So the class has to become internal. I'm following the same approach as `HideReKycDialogAction`, which is also moving from private to internal.

The other problem is that the item is wired against names that no longer match its collaborators. It passes `imageUrl`, `hideReKycDialog` and `reKycActionClick` to `RevalidationDialogServices`. As far as I can tell, that composable now takes `icon`, `onLaterClick` and `onContinueClick`. The balance tile is called with `shouldCallPortfolioApi = true`, while its flag is `showActions`. The helper objects it builds (`ReKycDismissAction`, `ReKycOpenAction`, `DueBillsSizeChanged`, `DueBillsRowContent`, `TransferMoneyAction`) need to be the callback and content classes that actually exist in the package. Those are the revalidation dismiss and action-click classes, the row-width size callback, `ServicesLazyRowContent`, and `DeviceBindingNavigation`. I'm keeping the same constructor arguments for each of them: the banner state plus view model, the re-KYC detail plus context and utils, and density with the two width states. The only change is which class receives them. Writing fresh local lambdas would duplicate behaviour that already sits in those classes, and it would lose the stable, remembered callback identity. The `onSizeChanged` block depends on that identity: it is keyed on density and the two width states.

Nullability is the next issue. `ServicesLazyRowContent` takes the bill strip as a `MutableState<Recharge?>`, because nothing is selected until a bill is tapped. So the field here has to change from `MutableState<Recharge>` to `MutableState<Recharge?>`. Whoever creates that state probably has to seed it with null, and that call site still needs checking. `ServicesLazyRowContent` also expects a list without nulls, but the due-entity list from the API can contain null entries. I'll pass `dueEntityList.filterNotNull()`.

That filtering has a side effect. `ServicesLazyRowContent` chooses between `rowWidth` and `rowWidthMatchParent` based on whether `list.size > 1`. Once nulls are dropped, a list with one real bill and one null will now take the full width. I think that is the correct result, but it should be stated explicitly.

The service data also needs null-safe reads. `servicesData.value` can be null, so `availableType` and `corporateInfo` become safe-call reads, and null is passed through when there is no value. `RechargeAndBillPaymentsSection` and `MyRaltevoWalletSection` must accept nullable arguments in those positions. I still need to check their signatures. Sections whose tiles are null keep being skipped through the existing `tiles?.let` guards, and nothing changes there.

For tests, I want to compose the item with a few inputs: a success result whose value is null, a due-entity list that mixes null and non-null bills, and a bill-strip state that starts as null. The expected results are that nothing crashes, only the non-null bills render, and a single real bill takes the full-width layout. I would also check that pressing later on the banner hides it through the view model, and that the continue action, the bill tap and the transfer-money tap all go to the intended handlers.